The route-search history is persisted through several different cache entry points, including HttpClient and an unclearly named org.a.a.a_2 helper. It should all go through one local key-value cache, so history for "latlngpoint" and "routepoint" is saved, loaded and cleared consistently.

Today the confirm-clear handler empties pointData.allDatas, nulls it, and writes pointData back under "latlngpoint" with HttpClient.getInstance(activity).save. The fragments read with HttpClient...load. Some route listeners write "routepoint" through org.a.a.a_2.a(...).a(...) instead. A network-named class, plus an unreadable helper, serving as a local object store is confusing. Mixing writers is a bigger risk: if the two APIs probably use different backing storage, a clear or a save through one would not be seen by a load through the other. I am switching every save, load and clear to ACache.get(activity).put and getAsObject. I am keeping the same keys and the same LandingPointData objects, so callers barely change.

Writes and reads have to move together. Otherwise history goes missing, so I still need to search for any remaining HttpClient or a_2 users. Existing entries written by the old store probably won't be found, and null pointData is already handled. A test should save, clear, and reload each key, and check that allDatas comes back null after a clear.